The binding classes for our layouts get their default binding component from a class in an odd `unnamed` package. Some files call `getDefaultComponent()` on it and others call `getInstance()`. This helper isn't part of the data binding library. The no-component `inflate` and `bind` overloads should get the library's standard default component, the same way in every binding class.

Right now `ItemPicLayoutBinding` has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package to the fuller overload. It's unclear what that class is or who maintains it. The other binding classes don't even agree on the method name: `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()`. The data binding library already provides `DataBindingUtil.getDefaultComponent()`, and that is what these overloads should use. Any component an app installs through `DataBindingUtil.setDefaultComponent` is then respected. I could have fixed up the private helper instead, but keeping a parallel class that duplicates a library API makes no sense.

The change itself is mechanical. I swap the import for `androidx.databinding.DataBindingUtil` and send each of the three overloads through it. Their signatures and `@NonNull`/`@Nullable` annotations stay as they are. The same change goes into every other binding class that still imports the `unnamed` helper. Once nothing references that class any more it can probably be deleted, but I should search for leftover users first. A test should check that the no-component overloads hand over exactly the component set with `DataBindingUtil.setDefaultComponent`, and null when none is set.